MyIssuesFragmentInjector declares its table-of-contents injection as taking a ContentRepository, but MyIssuesFragment's tableOfContentsFragment field expects a table-of-contents fragment. Its imports also still point at old app.* packages that other files no longer use. The injector should compile against the current classes and package layout.

Today injectTableOfContentsFragment(MyIssuesFragment, ContentRepository) assigns a ContentRepository to target.tableOfContentsFragment. The field's name says it holds a table-of-contents fragment, so the parameter type is probably wrong. The injector also imports app.billing.BillingListener, app.config.AppConfiguration, app.config.DisplayOptions, app.presenter.ContentHelper and app.presenter.MyIssuesPresenter. The DI module and other binders now import these from billing, config and presenter. Once those classes live in the new packages, these imports no longer resolve.

I'll change the parameter to toc.TableOfContentsFragment. That matches the import the DI file switches to. I'll also drop the ContentRepository import, which becomes unused. Then I'll re-point the other imports to billing, config and presenter. NewsstandLayoutProvider stays in app.ui, and other files still import it from there. Any caller of injectTableOfContentsFragment, probably generated component code, still needs a check that it now passes a TableOfContentsFragment. A compile of the injector together with MyIssuesFragment is the real test. It should confirm the field type and the parameter type agree.